The Android bridge code has misspelled and oddly named identifiers that make it harder to read and search. Examples are a local called `Builder1` in the message-box helper, "Devce" and "itme" in variable names, "Sow" and "Lane" in constant names, and "taget" in a parameter name. These should be tidied to correct, conventional names. The behaviour of the app and of the native callbacks must stay exactly the same.

In `NMessageBox.CreateMessageBox` the dialog builder is held in a local named `Builder1`. That name is capitalised like a type and has a stray numeral, even though there is only one builder. I'll rename it to a plain lowercase `builder`. The code around it stays as it is: title, message, icon, `setCancelable(false)`, the positive button, the negative button added only when `BtnFlag` equals `NB_OKCANCEL`, and the final `show()`. I'm doing it together with other spelling fixes in the bridge: `strDevceInfo`, `itmeList`, `tagetID`, `e_IgaWorks_SowCoupon`, and the two `e_CultureLane_*` constants, which should read CultureLand like their neighbours.

This is a pure rename, so the risk is in references. The local and the parameters are scoped, so the compiler will catch anything I miss. The renamed constants keep their values 35, 56 and 57, and the native side matches on those integers. I still need to search the project for any remaining uses of the old constant names, for example in the handler switch that dispatches on `msg.what`, and rename them. Renaming the JNI parameter `tagetID` does not change the native signature. No new tests are needed. A build plus one tap-through of the message box and the coupon path should be enough.